The test and debug entry points in the Differenzganglinie code, such as the one that tests reading special events in LeseSonderEreignisse, still open their Datenverteiler connection through a project-local test helper in the testDiffGanglinie package. The same kind of helper now exists in the shared bisdb test library. The manual test entry points should use the shared helper, so that the project does not keep its own near-duplicate copy.

Right now testLeseSondereireignisse in LeseSonderEreignisse builds a TestIniDaVO from de.aldenor.ste.sdn.dg.testDiffGanglinie, calls init(null), and then uses the connection to query the event calendar. DiffgangFortschreiben, LeseMqs, LeseMqsEreignisseVerknuepfungen, GanglinienEmpfaenger and TestlibDaV follow the same pattern. A TestIniDaV helper is already used elsewhere, for example in KonfigDav, but KonfigDav takes it from de.aldenor.ste.naessestufen.testDav rather than from de.aldenor.ste.bisdb.test. Keeping both helpers means two pieces of connection setup to maintain. In this file the fix is to swap the import and the constructed type. The local variable keeps its name and the init(null) call stays as it is.

I am assuming the shared class offers init(null), and get_connection() where callers use it, with the same meaning. That needs checking, because KonfigDav calls getDavConn() on its TestIniDaV. Along with this, callers that implement IDaVInfoKonsument should import it from de.aldenor.ste.bisdb.libdav, and the test consumers in testDiffGanglinie need that interface too. The main check is that the project compiles with no references to TestIniDaVO left. After that, a manual run of the test mains against a Datenverteiler should still connect and print events.